Callers across the user module no longer agree with the shared common and router helpers. The recycler setup extension is now `init`, and `navigateTo` takes its extras as a mutable map under one parameter name, `dataMap`. Stale call sites like the one in `VideoInfoDialogFragment` need to match so the module builds again.

`VideoInfoDialogFragment` imports `setupRecycler` from the common extensions. When the user taps an item, it opens "/user/video_player" and passes "source", "video_id", "page" and the rest through `extraMap = mutableMapOf(...)`. The shared helpers now use one convention: recycler setup is `init`, and `navigateTo` takes its bundle as `dataMap`. Other callers in the module now pass a mutable map under `dataMap` rather than a `mapOf` under `data`, `params` or `map`, so one named argument settles on the common name. The fragment just has to follow.

The map here is already mutable, so only the argument name changes. Keys and values stay exactly as they are, so the player gets the same extras. The import swap also means the recycler setup call in this file probably needs its call name updated to `init`; I still need to check that its arguments line up. A sensible check is that tapping a video still opens the player with "source" set to 1 and the right "video_id" and "page".